In the shop's skill-slot screen, clicking one slot while a different slot is waiting for a second click cancels the pending selection, but the waiting slot keeps its temporary label. It should show "Click Slot" again. Until it does, the screen suggests a selection is still active when it is not, which confuses players rearranging skills.

Each of the three slot click handlers has an else-if branch for when any of click_slot1, click_slot2 or click_slot3 is already set. That branch clears all three flags, so the selection is cancelled. It never touches the text views, though. Whichever slot was waiting keeps its altered label, probably a "selected" marker. The handler's own slot text gets reset to "Click Slot" in the neighbouring branch shown for slots 2 and 3. Nothing resets the other slots' text.

The fix goes in that cancel branch of each handler. Before the flags are cleared, I check which other slot was pending and set its tv_slotN_txt back to "Click Slot". Only the two other slots need checking, because the case where the handler's own flag is set seems to be handled by the branch before it. I could reset all three labels unconditionally, but restoring only the slot that was waiting is more exact. It also avoids overwriting a label that might legitimately show something else, which I still need to confirm.

A test should select slot 1, then click slot 2, and check that both flags are false and tv_slot1_txt reads "Click Slot". It should repeat this for each ordered pair of slots.